The Storefront input classes we use to build mutations (checkout create, customer create, mailing address, credit card payment, buyer identity) expose their fields under single letters such as `a`, `i`, `j`, `k`, and their serialize method is also called `a`. Reading or writing code that fills these inputs means guessing which letter is the city and which is the zip, and a wrong guess goes straight to the server unnoticed. The fields and the serializer should have descriptive names matching the GraphQL keys they produce. The mutation text sent must not change.

In `CallbackDispatcher`, the checkout-create branch walks a `CheckoutCreateInput` field by field. For each one whose `defined` flag is set, it appends a literal key such as "email:", "lineItems:" or "presentmentCurrencyCode:", then the value or the literal null. The fields it reads are `a`, `i`, `j`, `k`, `l`, `m`, `n` and `o`. The customer-create branch always writes `a` and `i` first, then does the same with `j` through `m`. Nested inputs such as `MailingAddressInput`, `CheckoutLineItemInput` and `AttributeInput` are written by calling a method named `a` on them. The only link between a letter and its meaning is the key string written next to it, so every caller that fills an input has to know that mapping by heart.

The fix is to rename the fields and the serializer rather than wrap them. I could add named getters or setters beside the letter fields, but callers assign the fields directly, for example `address.zip = Input.value(...)` and `payment.vaultId = ...`. Accessors would leave two ways to reach the same value, and the letters would stay in use. A plain rename keeps the field-assignment style every caller already uses. The compiler then flags every site I miss. The serializer becomes `appendTo`, which says what it does with the builder it is given.

I take each new name from the key string the field is serialized under, so the names cannot drift from the wire format. For `CheckoutCreateInput` that gives `email`, `lineItems`, `shippingAddress`, `note`, `customAttributes`, `allowPartialAddresses`, `presentmentCurrencyCode` and `buyerIdentity`. For customer create it is `email`, `password`, `firstName`, `lastName`, `phone` and `acceptsMarketing`, and `CheckoutBuyerIdentityInput.a` becomes `countryCode`. For `MailingAddressInput` the mapping has to come from its own serializer. The address chooser's reads of `company` and `province` by key pin two of them. The real risk is a wrong mapping: swapping `firstName` and `lastName`, or `address1` and `address2`, still compiles and silently sends the wrong data.

The output itself cannot change. The key literals, the order of the `if` blocks, the separator handling and the null handling all stay as they are; only the identifiers they read change. So a field that is set but null still writes null, and an unset field is still omitted. The currency code and country code are still written unquoted from `toString`, and the password is still quoted from `toString`, so it must be non-null. Some comments here still describe fields by letter, such as the note about the "i flag", and those probably need rewording. The helper `androidx.core.view.c_2.a` keeps its unclear name for now; renaming it is a separate step.

Every caller has to move with the rename. That includes the shipping fragment that builds an address and a `CreditCardPaymentInputV2` (`amount`, `currencyCode`, `idempotencyKey`, `billingAddress`, `vaultId`), `ShopifyApi`, the address chooser and `ResponseCallback`. It also includes `CheckoutMutation` and the other mutation definition that call the serializer. I should also check whether anything reaches these fields by name through reflection or a serialization library, since the compiler would not catch that.

A test should build each input with a distinct value in every field. It should then check that the serialized string pairs each key with its own value, which directly catches any swapped mapping. It should also pin the existing comment's example: with only email and note set, the input is `{email:"a",note:"b"}`. Further checks should cover a defined-but-null field writing null, the currency code staying unquoted, and a snapshot of the full customer-create and shipping-address mutations matching their previous text.